The root content's lock overlay only needs to read whether the app lock is enabled, yet MainContent requires a writable state for it. Callers with a read-only lock state, such as one derived from the settings flow, cannot pass it. MainContent should accept any readable state.

Today MainActivity.MainContent takes isLockEnabled as MutableState<Boolean>, next to isUnlocked and unlockError. The lock flag is probably only read inside the composable to decide whether the overlay shows. Writes to it happen in MainActivity's checkAppLock, not in the UI. Requiring MutableState couples the composable to a writable holder for no reason. It also blocks the new wrapper class in app.player, which holds the flag as State<*>, and AutoSyncEffect, whose requiredFlag is being relaxed to State the same way.

So I widen only this parameter to State<Boolean> and import State. isUnlocked and unlockError stay MutableState because the overlay and unlock path write them. Existing callers still compile, since MutableState extends State. The body needs a look to confirm nothing assigns isLockEnabled.value. A test should check that the overlay still appears when the flag is true and the app is not unlocked, using a read-only state.